Several classes still carry explicit casts on values that are already typed through generics, such as the tweet taken from a NewsSection in the search-result tweet fragment's click handlers. These casts are redundant and add noise and IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In the search-result tweet fragment, both onItemClick and onItemChildClick take a NewsSection from the adapter and then read its t field with an explicit cast to Tweet before calling selectAction. NewsSection is probably a section type parameterised on Tweet, so t is already declared as a Tweet and the cast does nothing. The same pattern shows up elsewhere: generic list getters in the download-list adapter, the opinion-list adapter's tags, and the forward-to-C2C activity's lists all return their element type already, yet callers cast anyway.

I drop only the casts whose source is already the right type. The casts on adapter.getData().get(position) stay, because BaseQuickAdapter is used raw there and the value is untyped. The header check in onItemClick is left alone, so taps on header rows still do nothing. Behaviour does not change, so a compile and a quick tap test on tweet rows and child views should do; nothing new needs a test.